The token-renewal interceptor is hard to read and maintain. It is written against types and methods with unclear single-letter names such as `e.a0`, `e.c0`, `e.u`, `chain.b()` and `chain.f(...)`. A reader cannot tell that this is an OkHttp interceptor handling requests and responses. It should use the standard OkHttp names for the interceptor, chain, request and response, so that it is clear and stays consistent with the other network interceptors and handlers being moved the same way. Its behaviour must not change, including the renew-before-send rules and the blacklist pass-through.

Today `TokenRenewInterceptor` implements `u` and receives a `u.a_2` chain. It reads the request with `chain.b()` and forwards it with `chain.f(ready)`. It passes straight through when `AuthRefresher.enabled` is false, when the method from `ready.f()` is not GET or POST, or when `AuthRefresher.shouldRefresh()` says no refresh is due. Otherwise it takes the URL path and calls `proceedIfWhitelisted`. That helper takes the substring from the last "/" inclusive and, if `RenewBlackList` contains it, sends the request at once and returns the response. The logic is fine, but the names hide what each call does.

I want the file to speak plain OkHttp. It should implement `Interceptor`, take `Interceptor.Chain`, work on `Request` and return `Response`. It should call `chain.request()`, `chain.proceed(...)`, `ready.method()` and `ready.url()`. I considered keeping the unclear types and only adding comments. But the other interceptors and `ResponseHandler` subclasses are moving to the real OkHttp types at the same time, and `HmApiCreator` builds the `OkHttpClient`. Mixing both naming schemes would leave every reader translating. Each file still has to line up with the interface it implements, so the `okhttp3` imports and the signatures change together in every one of these files. The accessor called on the URL to get the path, `.h()`, keeps its unclear name for now and still needs a look.

The rename must not move any condition. Every early return still forwards the same request object. The blacklist check still includes the leading slash, so ".../token/refresh" yields "/refresh". A URL with no "/" still skips the blacklist. A non-null result from `proceedIfWhitelisted` still means the request has already been sent, so the caller must not send it a second time.

Tests should pin down four cases: with renewal disabled, the chain proceeds exactly once with the original request; PUT or DELETE pass through without `shouldRefresh` being consulted; a GET to a blacklisted last segment proceeds once and triggers no renewal; a due GET or POST outside the blacklist renews and then proceeds. The project should compile with all migrated interceptors wired into the client.